Several view binding classes and custom views in the course module refer to layouts and view IDs through an `AppResources` holder, with nested `Layout` and `Id` classes, imported from `app.res` or `com.gardenor.main`. The rest of the resource setup probably exposes these IDs through the standard Android `R` class in those packages, with `R.layout` and `R.id`. These references should resolve against that `R` class so the module builds. The inflated layouts, and the views each binding looks up, should stay exactly the same.

Right now `TestCourseUnappointPadBinding` imports `app.res.AppResources`. It inflates `AppResources.Layout.v2_testcourse_unappoint_pad` without attaching it, and adds the view to the parent only when `attachToParent` is true. In `bind`, it assigns `AppResources.Id.iv_appoint_bg`, `tv_appoint`, `tv_appoint_tag` and `tv_appoint_title` to `id` one at a time. Each value is passed to `ViewBindings.findChildViewById`, and if a view is missing the code breaks out of the `missingId` block, leaving `id` naming that view. The only problem is the resource holder itself. The IDs probably now live in the conventional generated `R` class, so every `AppResources.Layout.x` should become `R.layout.x` and every `AppResources.Id.x` should become `R.id.x`.

I'm swapping the import and the qualifiers, not adding a shim class that forwards to `R`. A shim would keep two names for the same resources, and nothing here needs that. The resource names stay the same, so the bind order and the missing-view reporting are unaffected.

The same swap is needed in the sibling classes: `TestCourseUnappointBinding`, `HomeCourseRecommendedBinding`, `DiligentStudentWardTopBoxBinding`, `CourseMoreItemView` and `CourseHistoryTaskView` use `app.res`. `CompatibilityTipBinding` and `PreClassBinding` use `com.gardenor.main`. Each file has to import `R` from its own package. I also need to search for any leftover `AppResources` usages elsewhere. A test should inflate each binding and check that every bound view is non-null. It should also check that a layout missing one of those children still reports the right resource name.